In the Retrofit API interface, the playlist add and remove item calls name their query parameters id2 and id3. At call sites these opaque names make it easy to swap the item resource ID and item type ID. Give them descriptive names.

Both addPlaylistItem and removePlaylistItem take a user id and a playlistId as path values. They then take two ints bound to the itemResourceId and itemTypeId query parameters, named only id2 and id3. Since both are plain ints, a caller reading the signature or an IDE hint gets no clue which is which. The only guide is the annotation strings. Renaming the Java parameters to itemResourceId and itemTypeId, matching the @Query keys, fixes that.

Retrofit builds the URL from the annotation values and not from parameter names. So the order, the query keys and the request sent all stay the same. Callers pass arguments by position, so no call sites need updating. I leave the first parameter, id, as it is for now. Any test would only confirm that both methods still send the same itemResourceId and itemTypeId values as before.